The booking and order model classes (Task, Order, OrderTask, DeliveryOrder and others) mark each field's JSON key with an annotation whose name and single attribute are both an unclear `b`, imported from an unclear fastjson package. A reader cannot tell that these are key mappings, and the mapping depends on an odd class rather than fastjson's documented one. The models should use fastjson's standard, readable field-naming annotation everywhere. Every JSON key, field, type and default value must stay the same, so parsing and serialising produce exactly what they do today.

Today every mapped field in Task carries `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. Examples are `order_id` for `orderId`, `expire` for `isTimeout`, and `has_read` for `hasBeenRead`. The same pattern covers the nested `OrderTags` and `Tag` classes, and it repeats in Order, OrderTask and DeliveryOrder. The annotation's name and its single attribute are both `b`, so the code does not say what they mean. Only the string values show that these are JSON key names. Nobody maintaining these beans should have to guess, and the key mapping should not depend on an oddly named class that may not be the one fastjson's published API documents.

My plan is to switch to fastjson's public `com.alibaba.fastjson.annotation.JSONField` and move each key string into its `name` attribute. Each key string stays exactly as it is. I considered two other routes the code seems to invite. One is renaming the Java fields to match the snake_case keys. That would break every caller that uses `orderId`, `isTimeout`, `label` and the rest, and it would lose the readable names. The other is hand-written deserialisers, which are far more code for no gain. Replacing the annotation keeps the public shape of every class intact.

The change is mechanical, but some details must survive it. Several fields rely on their initialisers when a key is absent. In Task, `packageSendType = -1` keeps a missing type from reading as door-to-door (0). OrderTask uses `senderLatitude = -91` and `senderLongitude = -181`. DeliveryOrder uses `lastSmsStatus = -100` and `failedSmsId = -100`. Only the annotation line above each of these changes, so the defaults stay. `status` in Task keeps its `@Deprecated` beside the new annotation. DeliveryOrder's `status` has no key annotation today and should stay that way. I shouldn't invent a key for it.

Nested types need the same care. `order_tags` maps to `OrderTags`, whose `order_tag` list holds `Tag` items with `name` and `argb_color`. DeliveryOrder's `receiver_label_list` maps to a bean, not a plain list. Both inner classes need their annotations converted too, or their keys would probably stop mapping. Order and DeliveryOrder use private fields. Whether fastjson reaches them through setters or by direct field access with the public annotation still needs a quick look, so parsing doesn't quietly change.

The old import shows up in many model classes, not only the four I am looking at. I'll search the whole project for `com.alibaba.fastjson.a.b` and for `@b(` and convert every one. Anything left over would either fail to compile or keep the unclear mapping. I also need to check that the fastjson version in the build provides `annotation.JSONField` with a `name` attribute. Task, Order and DeliveryOrder also implement `Parcelable`, but that code works on field values, not annotations, so it should not be affected.

A test should parse a representative JSON payload into Task. It should assert that `orderId`, `taskId`, `isTimeout` (from `expire`) and `hasBeenRead` (from `has_read`) are filled. It should check that `packageSendType` stays -1 when the key is missing, and that `orderTags.tags` holds a `Tag` with its name and colour. Similar checks should cover the OrderTask default coordinates when latitude and longitude are absent, and DeliveryOrder's -100 defaults. Serialising a populated Task should produce the snake_case keys, not the Java field names.